The `startActivityForResult(ComponentActivity, Class, ActivityResultCallback, Object...)` helper in ActivityJumpUtil crashes with IllegalStateException when it is called after the activity has reached STARTED. That covers most real uses, such as button clicks. Callers need this overload to work at any point in the activity's lifecycle and still get their result callback.

Right now the overload calls `activity.registerForActivityResult(...)` and launches straight away. That API is meant to be called during setup, and the existing comment says that registering after STARTED throws, with a pointer to createActivityForResult. So the method only works before the activity is visible, which makes it close to useless. Asking callers to pre-register a launcher is already supported by the launcher-based overload. But this overload exists for ad-hoc calls, so I want it to work as it is.

The registry's own `register(key, contract, callback)` method has no lifecycle restriction, so I'll register through `getActivityResultRegistry()` directly. Each call needs a unique key, and "ActivityJumpUtil#" plus a random UUID avoids clashes between concurrent launches. Because this launcher isn't tied to the lifecycle, it won't be cleaned up on its own. I'll unregister it inside the callback before passing the result on. To reach the launcher from within its own callback, I'll use a one-element array as the holder.

A caveat: a random key can't be restored after the process is recreated, so a result delivered in that case is probably lost. A test should confirm that launching after STARTED no longer throws, and that the callback fires once with the result.